The views read their layout values from the device info manager by bare numeric index: 14 and 15 for the text margins, 23 for the scroll bar width, 25 and 26 for the settings text margins, plus others elsewhere. The meaning of each number lives only in nearby comments, and some call sites have none. That makes the code hard to read and easy to get wrong when a parameter is added or renumbered. The views should ask for each device parameter by a meaningful name, so that every call site says what it fetches, without any change in layout behaviour.

Today CSettingsView fetches five device parameters through CAbsDeviceInfoData.GetDeviceInfoManager().GetDeviceIntParam. It uses literal indices: 25 and 26 give the margins passed to m_pSettingsViewer.SetTextMargin during setup, and in the scroll bar layout 23 gives the bar width while 14 and 15 give the text margins. Comments such as "device parameters 25 and 26 hold the setting text margins" are the only record of what the numbers mean. The same integers recur in the history, favourites, help and result share views. A typo in one of them would still compile and would quietly use the wrong value.

I want named constants in one shared place, ParamResources, next to the existing FontResources, ImageResources and StringResources. An enum or a wrapper method per parameter would read well, but GetDeviceIntParam takes an int and every caller already follows the int-and-C3gvIntPtr pattern. Plain int constants keep the call sites unchanged apart from the argument and need nothing of the manager. For this file I need SETTINGS_MARGIN_W, SETTINGS_MARGIN_H, SCROLLBAR_WIDTH, TEXT_WIDTH_MARGIN and TEXT_HEIGHT_MARGIN. The other views also need BUTTON_WIDTH_MARGIN, BUTTON_HEIGHT_MARGIN, CORE_VIEW_BORDER_WIDTH and RESULT_VIEW_TEXT_MARGIN. Once the names carry the meaning, the comments that only decode the indices in this file can go. The worked example for the scroll bar rectangle stays, because it explains the arithmetic and not the indices.

The main risk is a constant whose value does not match the literal it replaces. Each one must equal the old number exactly: 25, 26, 23, 14 and 15 here, and 16, 17, 27 and 20 for the others. I add the import in every view I touch, and I still need to check the files not covered here for any remaining literal uses of GetDeviceIntParam.

Behaviour should not change at all. A useful test pins each ParamResources value to its current index. Beyond that, the settings view layout should give the same rectangles as before for a fixed set of device values. The commented example is one such case: x=0, w=240, y=40, h=200, width 6 and margins 4 and 3 should still put the scroll bar at x=230, w=6, y=43, h=194.